Picker keys are written out as string literals wherever they are used. This covers the dialog tags that tell the time callbacks which field was edited, like "com.belvilio.dayprogress.K_WEEKEND_START". It also covers the Bundle argument names "hrs" and "mins". Result codes are bare numbers. A single typo in any copy silently breaks a picker or a result, and nothing catches it at compile time. Each of these values should be defined once, in the class that owns it, and every caller should refer to that definition.

In the week-segment activity, the click handler picks one of two tag strings depending on whether the weekend-start or weekend-end label was tapped. It passes the current hours and minutes to TimePickerFragment under "hrs" and "mins" and shows the fragment with that tag. onTimeSet then compares the returned key against the same two literals. The tag is written once when the fragment is shown and again when the key is compared, so a mismatch between the two copies just makes onTimeSet ignore the update. The argument names also have to match whatever TimePickerFragment reads.

I'll give WeekSegProgress constants for its two keys and give TimePickerFragment constants for its argument names. Both the show side and the compare side will use them. I'll keep the string values the same so behaviour doesn't change, including anything that may be keyed on those strings elsewhere, such as preferences. That still needs a look. The same cleanup applies to DayProgressActivity, to CustomProgressActivity's date/time arguments, and to its numeric result codes. TimePickerFragment itself probably needs to read its arguments through the new constants too. A test should tap each time label, set a time, and check that the right field updates, with an unknown key still ignored.